In the merchant's pet arena, after my pet beats the first opponent and the battle report ends, I press confirm and get the "挑战成功" reward dialog. Pressing confirm once more to take the reward should return me to the opponent list. It should not start another fight or count a second win. Without that, players get pushed into fights they did not choose.

The flow is: talk to the merchant, pick the pet arena from the "要做什么" menu, and the shopping screen enters arena status 5 with the opponent list. Confirm challenges the first opponent and the fight plays until `JJCend` is set. Confirm then brings up the "挑战成功" dialog. The last confirm, the one that takes the reward, is the problem. It probably reaches the arena's own key handling as well, which reads it as "challenge the selected opponent" and starts a new fight. I'd rather stop that one key from being reused than add a delay or an extra state. Before I settle this I still need to read through UI_Shopping's key handling to confirm the path.

The test I'm adding to the run-through suite continues from the earlier pet-screen test. It closes any leftover screens until the game is back in normal play with no overlays, then places the player one tile below the merchant (`npc(2)`) and walks the key sequence. It waits up to 10 seconds for `JJCend`, since fights take time. After the final confirm it waits briefly and then checks two things: the same arena screen is still in `nUIStatus` 5, and `JJCWinTime` is exactly 1. Together the two checks catch both a restarted fight and a win that gets counted twice.